The batch write blocks behind PosRecordDao's insertAll and saveAll still treat the upsert for payment methods and held sales as a call that never suspends, and always report that they are finished. The upsert can now suspend. The blocks need to follow Room's continuation so that saveAll upserts correctly and insertAll keeps inserting.

Today DaoWriteBlock.invoke casts the connection and walks the list, skipping nulls. For kind 3 it asks DaoAdapters.upserterFor for an upsert adapter among upsertAdapter27 and upsertAdapter28. Where none matches, and for any other kind, it inserts through the table's insert adapter, using the insert half of the upsert adapters for those two tables. It then returns Unit.INSTANCE and never touches the continuation Room passes in. The upsert adapters (now Animator, kind 13) have a suspending upsert. Plain Java cannot call that without hand-writing a state machine, and returning Unit while the work is still in flight would end Room's transaction too early.

Writing that continuation handling by hand in Java is error-prone. I would rather move the loop into a Kotlin suspend function and have invoke pass the connection and continuation through and return whatever comes back, either Unit or the suspend marker. The field types change to TableInserter and Animator, and the insert half is reached through first. StockInsertCall and SaveListBlock need the same treatment. Tests should check three things: kind 3 updates an existing payment-method or held-sale row instead of failing, kind 1 only inserts, and null items are skipped.